The adapter and several other classes still wrap every view lookup in an explicit cast, such as "(ImageView) row.findViewById(...)" or "as TextView". Lint flags these as redundant. The lookups should read cleanly with the cast inferred, and behaviour must stay the same.

In RecWappAdapter's getView, the ImageViews for R.id.play and R.id.gridImage and the CheckBox for R.id.checkbox are fetched with explicit casts. Since findViewById has been generic, the target type is inferred from the assignment, so these casts are noise. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException, only at the assignment instead of at the cast. I leave the checkbox listener, its ordering comment, the Glide load and the layout params untouched.

The same cleanup belongs elsewhere: SplashActivity's icon lookup, and the Kotlin lookups in SmUtils and MainActivityNew. There, findViewById<View>(...) as X becomes either a typed generic call or a typed val. The non-null assertion on an AlertDialog create result can go too. No test is needed for this kind of change beyond a clean build and a quick check that each screen still inflates.